The tracker data tasks call Room's statement types through unclear short names such as s.k_2 and D0.k_2, with methods a(), k(), b() and n(). Nobody can tell which statement is acquired, bound or run. The connection-state tasks should use Room's real API names, and should read ConnectionState from the state package, not the connection package.

TrackerConnectionResetTask picks a shared update statement by kind. It gets a statement from it with a(), binds the connection state string with k(value, 1), and runs it with b() inside the room's d()/m()/k() transaction. It gives the statement back with n() in a finally block. These calls map onto Room's SharedSQLiteStatement.acquire/release and SupportSQLiteStatement.bindString/executeUpdateDelete. bindString takes the index first, so the argument order has to flip when I rename. The sibling tasks, the insert adapter and the new TrackerRepository all move to the same names and to state.ConnectionState, so this file has to match or it won't compile against them.

The behaviour has to stay the same. Both statements have one placeholder, at index 1. The release still sits in the outer finally, so it runs even when the transaction start fails. I leave the room's d/m/k calls and the l3.j_2.a return value as they are. A test should run the reset on both kinds and check the result. Kind 0 should set every tracker's state, battery to 0, and its ready and alarm flags, since that update has no WHERE clause. The other kind should change only the ManagerState row with id 0, and do nothing when that row is missing.